Signed-in UI tests drive login, opening home, tab selection, polling and fragment lookup through a separate static helper that takes the runner as an argument. That splits the test API in two. The tests should use one consistent runner API so they read uniformly and are easier to maintain.

Today the More tab test calls SignedIn.login, SignedIn.openHome(app, ...), SignedIn.selectTab(app, ...), SignedIn.until(app, ...) and SignedIn.shown(...). The runner instance gets passed into static helpers, even though AppRunner already offers printScreen, settle and visibleTexts. The same pattern repeats in the settings, handicap statistics and add-course tests. I want these operations to live on AppRunner. Login becomes a static signInByService, because it needs no activity. Fragment lookup becomes a static shown. openHome, selectTab and until become instance methods on app, so the runner argument disappears.

This is a mechanical rename, so arguments, timeouts (10000) and assertions stay identical: the test still waits for MoreFragment, then checks for "Nguyễn Văn An" and "12.4". Every caller across the test files has to move together. Whether SignedIn then has users left still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.